The sliding-menu activity base class keeps its helper object in a public field named as if it were the menu itself. Callers end up writing things like "slidingMenu.menu", and MainActivity has to call its real menu reference "slidingMenu2" to avoid a clash. The preview method's parameter names also seem not to describe what its arguments carry. Anyone reading or testing this code is misled about what each reference holds. I want names that say what each thing is: the helper, the menu and the preview arguments. Behaviour must stay exactly the same.

Today SlidingFragmentActivity holds a public SlidingActivityHelper in a field called slidingMenu. Every lifecycle hook calls into it: onCreate assigns it and calls onCreate, and onPostCreate forwards the saved state. So do onSaveInstanceState, setContentView, setBehindContentView and onKeyUp. findViewById falls back to it when the activity's own lookup fails. The actual SlidingMenu is not this object but its menu member, so toPhotoPreviewFragment and removePhotoPreviewFragment read as slidingMenu.menu.isMenuShowing() and slidingMenu.menu.setSlidingEnabled(...). That reads as "menu of the menu". The confusion spreads downstream: MainActivity wants a field for the real menu, cannot call it slidingMenu because the inherited field already has that name, and settles on slidingMenu2.

The cause is only naming. The helper field carries the name that belongs to the menu. I will rename the base-class field to slidingHelper, which matches its type. That frees the name slidingMenu, so MainActivity's private slidingMenu2 can become slidingMenu, assigned from slidingHelper.menu. The other choice the code offers is to keep the base field and just rename slidingMenu2 to something longer. That leaves the misleading ".menu on slidingMenu" pattern in the base class and in the tests, so I prefer fixing the name at its source.

While I am in toPhotoPreviewFragment, the parameters are named position, action and imageInfos. The method only passes them on to super. From how it is called, the first argument is probably a preview type and the second a starting index, so I will name them type, startIndex and imageList. I still need to check the base declaration in AppBaseActivity to confirm that reading, because an override with swapped-looking names is worse than a vague one. Parameter names do not affect overriding, so this is purely for readability.

Nothing about behaviour should move. The null check in findViewById stays, because lookups can happen before onCreate assigns the helper. onKeyUp still falls back to super only when the helper's onKeyUp returns false. The preview override still opens only when the menu is not showing, and still disables sliding until removePhotoPreviewFragment turns it back on. The class comment and the inline comments that name the field need the new name too, or they will point at something that no longer exists.

Because the field is public, every reader outside this class breaks at compile time. I know MainActivity uses it in onCreate, and its click handler for iv_personal calls showMenu on the local menu field, which gets the new name. MainActivityTest reads main.slidingMenu.menu.isMenuShowing() in two places. Other subclasses of SlidingFragmentActivity, or other code reaching into the field, probably exist and still need a search. The compiler will find them, but I want them all updated at the same time.

For tests, the existing MainActivityTest assertions are the right pin once they use main.slidingHelper.menu. Tapping iv_personal must leave the menu showing, and going back must close it before the tabs take clicks. Those show that the helper is still wired through and that MainActivity's renamed menu field still drives showMenu. No new test is needed for a pure rename. The suite should pass unchanged apart from the field name.